The activity's result handling and menu code use variable names that mislead readers. The intent passed back to onActivityResult is called imageRecord, yet it is also forwarded to the content fragment for results that have nothing to do with images. The intent that launches ShareToCloudActivity is called webIntent. The menu intent is a vague currentIntent, and the search menu item is just item1. Please rename these so each name says what the thing is, without changing behaviour, so the next person working on this activity can follow the result and menu flow without guessing.

Today onActivityResult takes its third parameter as imageRecord. For the gallery pick (case 1) and galleryShareCode it does hold an image URI, read through getData() and resolved with BitmapFiles.resolvePath. But the same object is also passed untouched to contentFragment.onActivityResult, both for cloudShareRequestCode and in the default branch, where the low 16 bits of requestCode are handed on. In those branches it is just whatever result intent came back, and calling it an image record is wrong. The conventional Android name for this parameter is data. It also lines up with the fragment method it is forwarded to, so I'm renaming it to data.

In the shareRequestCode and galleryShareCode cases, a local webIntent is declared once and reused to start ShareToCloudActivity with EXTRA_PHOTO_PATH and cloudShareRequestCode. Nothing about it is "web". It is a share intent, so I'll call it shareIntent. Because Java switch cases share one scope, the declaration sits in the shareRequestCode case and galleryShareCode only reassigns it, the same way path is declared in case 1 and reassigned later. I'll keep that structure rather than add braces or split the declarations, since the aim is a pure rename. Every use of webIntent in both cases must change together or the second case won't compile.

In onMenuItemClick, currentIntent is only ever used in case 2 to open AddContentActivity. Other cases, such as case 3, already declare their own intents with specific names like packageIntent. Renaming it to addContentIntent matches that style. I'm leaving it declared at the top of the method as it is now; moving it into the case would be a structural change beyond what's asked.

In onPrepareOptionsMenu, item1 is menu.getItem(0). Its visibility is switched on menuMode: shown in defaultMode, hidden in alternateMode and by default. Given that visibility pattern and the class implementing OnQueryTextListener, it is probably the search item, so searchItem fits. I should check the menu definition to confirm index 0 really is search before committing to the name. item2 is only null-checked, and I don't know for sure what it is. I'll leave it alone rather than guess a name.

Nothing outside this file refers to these locals or the parameter name, since parameter names are not part of the override signature. onActivityResult keeps its signature, and no other file needs to change. The comments around the cases speak of codes and routing, not variable names, so they stay accurate. I have to catch every occurrence of each old name: imageRecord.getData() in both gallery branches, and imageRecord in both forwarding calls.

Behaviour must not change, so tests should pin the existing routing. A gallery result with RESULT_OK should resolve the path and call uploadImage only when BitmapFiles.isValid passes. Both share codes should start ShareToCloudActivity carrying the right EXTRA_PHOTO_PATH. cloudShareRequestCode should forward the full request code, while other codes forward requestCode & 0xffff to the fragment. The first menu item's visibility should follow menuMode as before. A clean compile is the main guard against a missed rename.